DragHandleTouchListener refers to RecyclerView's nested types through `$`-style names, such as RecyclerView$OnItemTouchListener and RecyclerView$ViewHolder. These do not resolve as Java source names, so the class will not compile. It should reference those nested types the normal Java way, matching the other RecyclerView users being fixed alongside it.

Right now the listener imports androidx.recyclerview.widget.RecyclerView$OnItemTouchListener and RecyclerView$ViewHolder. It implements the first, and its mDraggingViewHolder field is typed with the second. In source, a nested interface or class is written with a dot on its outer type, like RecyclerView.OnItemTouchListener. The `$` form is not a source name for these nested types, so those imports and type uses probably fail to resolve. The file already imports RecyclerView itself, so I can drop the two bogus imports and write RecyclerView.OnItemTouchListener and RecyclerView.ViewHolder. Importing the nested types directly would also work, but qualifying through the outer class keeps this file consistent with the view holders changing alongside it.

The listener's behaviour does not change. The other `$`-named identifiers in those neighbouring files are a separate matter for this fix. Here, the rest of the listener body should still be checked for any leftover `$` references to RecyclerView types. A clean compile of the module is the real check that the fix works.